The featured stickers screen has muddled type names. The state of the screen is called FeaturedStickerState2, while FeaturedStickerState is the sealed set of actions sent to the store. Because of this, the fragment no longer agrees with the presenter, which already declares its store over a state type and an action type. The fragment also calls into presenter and fetcher members that no longer match how those classes are written. The fragment should use the current names and the presenter's current API so the screen builds and loads banners, categories and new packs as before.

Today the fragment casts the incoming State to FeaturedStickerState2 in onLoaded, and it reads the LoadingState enum from that type. It shows the loading indicator when no fetch has failed and any of the three loading states is Load. In loadFeaturedContent it sends LoadingNewPacks, LoadingCategories and LoadingBanners, written with their fully qualified FeaturedStickerState names, just before each matching fetch. It builds the Rx consumers as static-style nested classes, each taking the presenter as an argument. The new-packs call reads Category.ALL.type and goodsType, and it checks the goods-endpoint flag through fetcher.featureFlags.isEnabled.

The root cause is the naming. The sealed class of actions carries the "State" name, and the real state carries a "2" suffix. The presenter and the sealed action class are being brought into line: the actions become FeaturedStickerAction, and FeaturedStickerState becomes the state that holds LoadingState. The presenter's consumers are now inner classes over io.reactivex Consumer and Function, its fetcher, store and retrofitScheduler are public vals, and view is a public var. Inner classes capture the presenter, so the fragment must build them from an instance, as presenter.BannersLoadedConsumer(), and must not pass the presenter in. The mappers, such as BannersToStateMapper and CategoriesToIterableMapper, stay objects and keep being referenced through the class.

I could keep a type alias for FeaturedStickerState2, or wrap the presenter's fields in accessor methods. Either would keep the confusing name alive or add indirection for no gain. The presenter already exposes the fields directly, and the factory has moved to Store<FeaturedStickerState, FeaturedStickerAction>. So the plain fix is to rename at each use in the fragment: the import of LoadingState, the cast in onLoaded, the three dispatches, and the hasError helper. For the new-packs fetch I switch to FeaturedStickerFetcher.CollectionType.ALL.collectionId and licenseType, and read the flag through fetcher.config.getBoolean. I keep the same "enable_fiji_goods_endpoint" key and the same offset 0 and page size 10. Those members probably live in the reworked fetcher, and that still needs a look.

The behaviour must not move. hasError still treats a failure in any one of the three fetches as a page-wide error, and that error overrides the loading indicator. When the flag is off, the license type must still go as null and not as some default. Categories still pass through flatMap, map and toList, so the consumer gets every category in one call, even when the list is empty. Each loading action must still be dispatched before its fetch is subscribed, so the reducer never sees a loaded result ahead of its loading marker.

Other places need checking. The presenter now calls view.onChanged(featuredState) instead of render, so I need to confirm the fragment, or PresenterFragment, really offers an onChanged that reaches onLoaded. The factory still resolves its scheduler as b.b.z, while the presenter constructor now expects io.reactivex.Scheduler. That mismatch needs a look, and so does any other file that still imports FeaturedStickerState2 or dispatches the old action names.

A test should pin down three things. First, loadFeaturedContent dispatches the three loading actions of the new action type, in order, each before its fetch. Second, hasError is true when any single LoadingState is Error and false otherwise. Third, with the config flag on or off, getNewStickerPacks gets the ALL collection id and either the license type or null, with offset 0 and count 10. A further check that the banner error consumer dispatches Idle would guard the inner-class wiring.